View lookups in the condition edit dialog and many other dialogs, activities, fragments and condition views refer to view ids through `R.ViewIds`. They should use the standard `R.id` resource class instead. This applies to the dialog's content layout, scroll view, labels, confirm and reset buttons and main layout. All screens should keep finding the same views and behaving the same way after the switch.

In `ConditionEditDialog.onCreate`, the dialog picks one of two layouts, `con_dialog_condition_edit_not_sv` or `con_dialog_condition_edit`, depending on `mIsRemoveSV`. It then resolves `layoutContent`, `mScrollView`, `tvLabel`, `tvToast`, `mTvContentValue` and `btnConfirm` via `findViewById(R.ViewIds.…)`, and attaches click listeners to `layout_main` (dismiss) and `btn_reset` (reset). It is unclear why a `ViewIds` nested class is used at all. Android puts layout ids under `R.id`, so these references should point there. The fix is a straight rename of the qualifier. The id names, casts and listener bodies stay as they are, so the views found and the behaviour should not change.

This is not local to one file. The same rename is needed across every class that uses `R.ViewIds`. That includes the filter activity, the dispatch-info, toast and time-select dialogs, the duplicate single-select condition and the order fragment, plus the other places still to check, so the project compiles consistently. The `setTag` key `tree_click_event_ignore_widget_id` needs the same treatment as the view ids. One edge case: the "not sv" layout may not contain every id, especially `scroll_view`. `findViewById` would then return null there just as it does now, so the rename should not alter that. A test, or at least a build plus a manual check, should confirm that both layout variants open, that tapping the main layout dismisses the dialog, and that the reset and confirm buttons still respond.